On the video preview screen, when storage permission is refused and the user follows the prompt to system settings and grants it there, coming back does not pick the flow back up, so they stay stuck. After returning from settings, the screen should retry the storage-dependent work.

Right now the screen builds a storage permission group and calls PermissionGuard.requestPermissionsOpenSettings with null as the third argument. It only passes a PermissionCallback2.CancelListener, which finishes VideoPreviewActivity when the dialog is cancelled. With null there, nothing on the activity records that the user was sent off to settings. So when they come back with the permission granted, the screen has no reason to ask again or carry on.

I'll pass a PermissionGuard.GuardCallback in place of null and have its callback() set needsPermissionRetry to true. That only leaves a flag; the retry itself probably runs in the activity's resume path. That is better than doing work inside the callback, because the app is likely in the background when it fires. I still need to check that the needsPermissionRetry field exists, that the resume path reads it and clears it after one retry, and when GuardCallback actually fires. The cancel path keeps finishing the activity. A test should cover three cases: going to settings, granting, and returning should resume the flow; returning without granting should not loop; cancelling should still close the screen.